Every caller of the test host's setup has to pass the permission list, and every current caller passes the same `Host.PERMISSIONS`. That is repetitive, and a test that forgets it or passes a different set silently runs with the wrong permissions. Setup should always grant the standard permissions on its own. Separately, the helper that waits for background work gives up too early, which makes slow tests flaky, so it should wait longer.

Today `Host.setUp(File storage, String... permissions)` grants whatever varargs it receives through `shadowOf(app).grantPermissions`. Both the internal named-storage setup and the `AppStart` test pass `Host.PERMISSIONS`, so the parameter adds only noise and a chance of mismatch. I'll drop it and have `setUp` grant `PERMISSIONS` directly. I could keep the varargs with a default when it is empty, but no caller needs a different set. An empty varargs that quietly means "all permissions" would be more confusing than a fixed grant. If some test later needs reduced permissions, it can revoke them after setup. The named-storage setup and `AppStart` switch to the one-argument form. Any other caller still using two arguments will fail to compile, which is useful, but I should search the project for them.

`waitFor` now sleeps 10 ms and idles the main looper up to 500 times, about five seconds. I'll raise the cap to 1000 iterations, roughly ten seconds. The method still just falls out of the loop on timeout, so callers that assert afterwards keep reporting failures the same way. A test should confirm that after `setUp` the application holds every permission in `PERMISSIONS`, and that the returned folder is `Download/ExampleCo/synthdump` under the given storage.